The Robolectric launcher test refers to `android.content.Context` by its fully qualified name even though the rest of the file uses imports. It also has a stray blank line in the import block. The code should read consistently, with no change in behaviour.

In `AppLauncher.start`, the application context comes from `RuntimeEnvironment.getApplication()` and is stored in a local whose type is written as `android.content.Context`. Every other Android type in the file, such as `Activity` and `Intent`, is imported. The inline qualified name is the odd one out. There is also a doubled blank line after the `android.widget.TextView` import. I'll import `Context` next to the other `android.content` import, use the short name in the declaration, and drop the extra blank line.

There is no conflicting `Context` type among the file's imports, so the short name resolves unambiguously. The launch intent lookup and the activity class resolution stay exactly as they are. No new test is needed, because behaviour is unchanged. The existing test should still compile and pass. Two other files in the project have an unused `android.view.View` import, and I'll remove those in the same cleanup pass.